For an int tweak, opening the slider editor when the stored setting is not a whole number (for example "0.5") fails on the load-time parse. Applying a cleared or non-numeric field gives no feedback. The editor should open with the stored text, and such a field should be refused with the usual error toast.

Today the int selector puts the stored text into currentValueEditText and then calls Integer.parseInt on it for seekBar.setProgress. A value like "0.5" makes that throw NumberFormatException while the editor is being built. I want to catch only that case around the setProgress call. The field keeps the stored text and the slider stays where it is. Clamping still covers a stored "300" against a max of 255. In the apply listener, whatever inside the try turns the field into a number probably throws NumberFormatException on an empty or non-numeric field. At the moment that falls into the generic catch, which only calls Log.e, so the user sees nothing.

The parse already sits inside that try, so I am adding a specific NumberFormatException catch before the generic one rather than a separate pre-check. It shows showErrorApplyToast and returns. The comment states that such a field is refused, not written. The V3 holder needs the same two fixes. A test should store "0.5", open the editor, and check the field shows "0.5". It should then clear the field, press apply, and check the stored value is still "0.5" and the latest toast is the applied_error string.